The change-file scan in BackupSetChangeFile still calls BackupSet helpers for the root directory, drive checks, CDP selection and filter exclusion that the backup set API probably no longer offers in that form. The neighbouring listing and command classes are being moved onto the same API. The scan should build against it again and keep its behaviour: fall back to the home directory, treat unreadable or empty drives as empty, and delete CDP-selected files that the filters now exclude.

Today the constructor takes the root directory as a File straight from backupSet.getRootDir(), checks it with isRootDirValid and falls back to getDefaultRootDir. The drive loop asks the backup set whether a drive is unreadable, empty or has an empty directory, and skips drives found in getInvalidDrives(). The deletion check uses isSelectedByCdp and isExcludedByFilter. These calls probably no longer match BackupSet, since the other callers are moving to getRootDir() as a String, isIncludedPath and getListStatus. So I rewrite these spots against that API and avoid adding new wrappers to BackupSet.

The root directory becomes new File(backupSet.getRootDir()), is checked with isDirExist and falls back to new File(backupSet.getHomeDir()). For drives, I read the File directly. A drive counts as empty when canRead() is false, when list() returns null, or when the list has length 0. I test for null before reading the length, because list() returns null for an unreadable path. The invalid-drive test becomes !driveF.exists(). That is a different rule from membership in a stored list, and the comment above it still speaks of drives "already listed as invalid", so both need a look. For the CDP branch, I use isSelected, and I treat getListStatus(path, getFileFilters(), Platform.isWindows) == 1 as "excluded". That meaning of 1 is probably right, but I need to check it against getListStatus.

Tests should cover a missing root dir falling back to the home directory, unreadable and empty drives being flagged as empty, a drive that does not exist returning false, and a CDP-selected file being deleted only when the filter status is 1.